The purchase rules tests cover refusals, paid purchases and licence gates on the map, but nothing checks the two purchases offered inside a fight. These are the 破 item, which clears the whole fight, and the revive offered when the party falls to a boss. A regression there would go unnoticed. I want tests for both. For 破: a refusal must show its failure text and the fight must carry on. A paid 破 must show its success text, leave nothing saved, and end the fight. For the revive: once the full version is active, a refusal must show its failure text, grant no revive item, and return to the title. A stuck fight must not hang the whole run.

The test class runs its cases in name order. The earlier cases leave the world on a map with the full version unlocked. Every helper so far drives the map: walking right with held taps, closing notices, and waiting on game state and sub-state. There is no way yet to get into a battle, and nothing reads the battle screen's private state. Its fields hang off the `battleScreen` object that `GameDriver.get` returns, so I add a small reflective `battleField` and a `battleInt` on top of it. These give the assertions `cursorRow` and `state`.

Walking to the chapter-4 scripted fight is the obvious way in, but it would depend on story progress and be slow and fragile. Instead, `startScriptedFight` sets up what a script's end row of type 3 leaves behind. It sets `Config.bonusIntroShown` as a saved game would, marks an event pending and not running with the timer at 4, and calls the private `saveHeroState` and `resetCamera` through reflection. Then it waits for sub-state 120 and battle state 2. Because the intro counts as seen, the command cross opens at once and the test does not have to click through it.

For 破 in `c_battlePo`, I tap the cross until `cursorRow` is 4, and I cap the taps so a wrong layout fails on the assert instead of looping forever. Confirming opens the dialog, and the test checks that the selected item is 10. The refused buy must show 使用破失败, must not set `menuClosing`, and must close on yes. After a short pause the state must not be 7. Then I wait for the cross again, open 破 once more and buy with `Connection.paid` set. The flag is reset in a finally block so the next case is not left paying. The text must be 使用破成功, the saved count for item 10 must stay 0, and yes must lead to state 7. The victory pages (12 for rewards, 10 for level-up) close with confirm and plain messages close with a tap. That loop is capped at 30 and ends when the battle screen disappears. Then the test waits for the map and clears the notices.

For the revive in `d_reviveRefused`, I first assert that the full version is unlocked, because the revive only stops being free after activation and the case depends on an earlier one. After `setAttack(0)` the party loses to the boss. The dialog must offer item 11. I read the revive-item count through `reviveItems`, which looks up the row index of 5 in `battleState` and returns 0 if it is missing. After the refusal the text must be 复活队友失败, `menuOpen` must stay false, the count must not change, and the game must reach state 3, the title.

Several of these steps wait on the fight, and a fight that never reaches the awaited state could stall the run. I add a 60-second JUnit `Timeout` rule so each case fails on its own instead.

I also trim the message on the walking helper's assertion down to the plain statement. The condition stays the same, and the helper still fails when the target is not reached.